In the existing-inquiry-bill validator, the local list of employee ids that already have inquiry data is named `InqueryEmpIds`, with a capital first letter. That breaks Java naming convention and reads like a type. It should be renamed to a normal lower-camel-case name, and the validator's behaviour must stay the same.

The validator gathers the `employee.id` of every data entity. It asks `RenewInqueryRepository.queryByEmpIdAndStatus` which of those employees already have inquiry data and keeps the result in a local named `InqueryEmpIds`. Then, for each entity, it checks whether that list contains the entity's employee id. The logic is correct, but the capitalised local looks like a class name, and style checkers will probably flag it. This clean-up belongs with similar renames of vague or badly cased locals in other validators.

I rename the local to `inqueryEmpIds` at its declaration and at its one use in the loop. I keep the existing "Inquery" spelling so the name still matches `RenewInqueryRepository` and `existInqueryData`; fixing that spelling everywhere would be a wider change. The variable is a method-local, so nothing outside the method needs updating. A test should confirm that the same employees still get flagged as having existing inquiry data.